Several names in the camera-stamp app don't say what they hold or do. The broadcast helper, and the banner helper's photo list, its activity back-reference and its load call, are all named generically. New tests need to reach this state by readable names. Rename them to say what they are, with no change in behaviour.

Right now PrepareActivity takes a broadcast.LocalBroadcasts instance to register showAdReceiver. It also creates bannerHelper as a StampApplication and fills in generic members: items gets a new ArrayList, activity gets this, and then start() is called. Other code reaches those members too. For example, PhotoAdapter reads bannerHelper.items.size() and getItem(position) to bind photo paths into the grid. The new Robolectric tests read a.bannerHelper.photoPaths directly, so the names have to say what the list holds.

I'll use descriptive names. The broadcaster becomes LocalBroadcaster. The list becomes photoPaths, the back-reference becomes prepareActivity, start becomes loadPhotos, and getItem becomes getPhotoUri. I'll update every call site, including PhotoAdapter and probably other fragments, and leave the logic alone. A wrapper or alias that keeps the old names would leave two names for one thing, so a plain rename is cleaner. The tests should check that a taken or saved photo shows up in photoPaths and reaches the grid and the viewer. The project still has to compile with no old name left anywhere.